The session close path and the JSON decoder call a string helper through an unclear import, `org.apache.commons.c.g`, with a method named `a`. Readers cannot tell that this abbreviates the close reason or trims input. These call sites should use the standard commons-lang3 `StringUtils` so the code is readable and maintainable.

Today `WebSocketSession.close` builds the close reason with `g.a(reason, MAX_LEN_CLOSE_REASON)`. It is only called while `mRawSession.a()` is true. `JsonDecoder` uses `g.a(s)` to strip whitespace before checking for a leading `{` or `[`. Both calls go through `org.apache.commons.c.g`, whose names say nothing. From context the first is clearly an abbreviate-to-length and the second a trim. I am switching both to `StringUtils.abbreviate` and `StringUtils.trim` from `org.apache.commons.lang3`. That is the well-known API with the same intent, and it is easier to depend on than an opaque class.

Edge cases matter. `abbreviate` returns null for a null reason and appends an ellipsis within the max width, so the reason still fits under `MAX_LEN_CLOSE_REASON`. `trim` returns null for null input, and then `trim.startsWith` would throw. I need to check whether the old helper handled null the same way. The build also probably needs a commons-lang3 dependency, and other files may use the same helper. Tests should cover an over-long close reason getting truncated to the limit, and whitespace-padded JSON still being recognized.